On the points (jifen) list page, pull-to-refresh can get stuck. If the request fails, or the device is offline when the user pulls, the refresh spinner keeps spinning. Also, once the list has been hidden, it can stay invisible after data later arrives, so the user sees a blank area instead of the records. After any refresh attempt the spinner should stop. Whenever a response brings records, the list should be visible.

In the success paths, both the grouped branch (JiFenGroupBean) and the flat branch (JiFenBean) hide jf_default and build a new JiFenListviewAdapter3 for lv_jf. Neither one makes lv_jf visible. If another code path hid the list earlier, probably the empty-data branch, it stays hidden even when data comes back. I need to check where lv_jf is set to GONE, but the fix does not depend on that. Setting lv_jf to VISIBLE in both success branches, right beside hiding the placeholder, makes the two views consistent every time. In onFailure, only ON_RE and ON_LO are reset. mSwipeRefreshWidget is never told to stop, so the spinner runs forever after a network error.

The offline check in the refresh handler has the same gap. It shows a toast and the placeholder, but SwipeRefreshLayout has already started its animation when the user pulled. I will call setRefreshing(false) in onFailure and in the offline branch. I am not moving the call into one shared place because the success path probably already stops the spinner itself, and the two failure exits are separate. The offline branch keeps the current list on purpose, so I leave lv_jf alone there. Tests should check three things: the spinner stops after a simulated failure, it stops when offline, and lv_jf is visible after data arrives following an empty result.